The layout binding classes implement an unclear interface, `d4.a_2`, and expose their root view through a method named `b()`. That hides what they are and keeps them from working with code that expects standard AndroidX view bindings. They should be ordinary view bindings whose root is reached the usual way, through `getRoot()`.

Each binding class, `ContentBinding` among them, implements `d4.a_2` and overrides `b()` to return its root. In `ContentBinding` the method switches on `layoutType`. For 0 it returns `root` as a plain view, and for any other value it casts `root` to `ConstraintLayout`, which can throw `ClassCastException` if the root is some other view. The interface name says nothing, so these classes cannot be handed to helpers written against `androidx.viewbinding.ViewBinding`. The fix is to implement that interface directly and rename the override to `getRoot()`. An adapter that wraps `a_2` would leave the unclear type in place.

I will keep the switch and the cast behaviour in `ContentBinding` unchanged. The same rename has to happen in every sibling binding. Callers of `b()` probably exist and still need a look. Many class comments still mention `b()` and should be reworded. A test should check that `getRoot()` returns the same view `b()` did, including the `layoutType` 0 path.